The class for a single letter cell in a word row is called `WordTile2`. The name is unclear and says nothing about what the class is, which makes the tutorials, the coffee bean logic and the list code harder to read. It should have a descriptive name, with no change in behaviour.

`WordTile2` is the scene node for one letter cell in a `WordRow`. It is created per character with a one-character substring, pooled, and iterated through `WordTileList` and `PooledWordTileIterator`. The "2" suffix is unclear and the name hides the fact that the node holds one letter. I am going with `LetterTile`. It matches how callers already use it: `getLetters()`, the `letters` fields and the `letter` locals in the tutorials. I rename the class itself, and its file moves along with it.

A rename has to reach every reference in one go or the build breaks. That covers the list's element type, its static blank item, and the array class passed to `resizeArray`. It also covers the iterators' `next()` return types, `CoffeeBean`'s `level` field and `setLevel` parameter, `WordRow`, each tutorial screen including this file's two loops, and `PlayJobsTest`. Other files may still refer to the old name, so I still need to search the whole project for it, including string class lookups. No logic changes. The existing tests in `PlayJobsTest`, whose `rowFilled` helper changes only its local's type, should pass and confirm that behaviour stays the same.